In the Quran PDF reader, switching night mode makes the document jump away from the page being read, either to the search page it was opened with or to page 0. Switching between horizontal and vertical scrolling turns night mode off, even with the night switch still on. Both controls should keep the current page and the chosen colours.

At present the night switch's onCheckedChanged reloads quran.pdf with a default page taken from the "search_page" intent extra. It uses that extra when it is 0 or more and page 0 otherwise. So once the reader has swiped anywhere, toggling night mode throws them back. The fix is to read pdfView.getCurrentPage() right before the reload, the same way loadPdf already does. loadPdf, called by the scroll toggle, rebuilds the configurator without nightMode at all, so the rebuilt document comes back in day colours while aSwitch still shows checked. I'll pass aSwitch.isChecked() into that chain. That makes the switch the one place the state lives, instead of keeping a separate field that could drift from it. The intent extra still probably matters for the first load, and that path should be left alone.

A test should open the reader at one page, jump to another such as 250, click the night switch and assert that page is still showing. It should then click the scroll toggle and draw the view to a bitmap to confirm the pixels are night-coloured (black). Reading pixels needs native graphics mode.